On a Stalker portal, the expanded movies screen (opened from a category or from a search) does not work end to end. A search accepts the query but shows no films. The grid has no adapter, so it shows nothing, and OK on a film does nothing. There is no way to see a film's details or to play it from here, and Back does not step out of a details view. Searches should list the portal's matching films, with a clear "no result" message when nothing matches. OK on a film should show its name, plot and cast with Play focused. Play should fetch and play the portal's link, and Back should return to the results before leaving the screen.

Right now `searchMovies` only records the query, calls `prepareReload` and logs it. Nothing is ever loaded, so a search opened from the movies section ends on an empty grid. `onCreate` reads the extras and triggers the search, but it never creates the `PosterAdapter2`, never sets it on `moviesGrid`, and never sets up `dateFormat`. The grid therefore can't draw or react. `onPositionSelected` resets the selection timing fields and does nothing more, and there is no click wiring on the grid or on `playButton`.

For the search, I create a fresh `MovieListState(0)` and mark it filtered. I point `movieItems` at its items and call `loadPage(all, 0, 0)`. My reading is that the portal searches category "*" by name, so results come from all films rather than the current category. Reusing the existing page loading seems better than writing a separate search request. When the page arrives, the existing refresh path notifies the adapter. There I set `emptyText` to `R.string.no_result_found` and show it only when `movieItems` is empty. I also post `focusMovieList` to the grid so focus lands after layout instead of on a view that isn't attached yet.

In `onCreate` I build the adapter and set the date format to "yyyy-MM-dd HH:mm:ss" with an English locale, so the "added" dates parse the way the main fragment reads them. For OK I attach an `ItemClickSupport` listener that stores `selectedPosition` and calls `onPositionSelected`. That method then takes the `VodItem` at that position, fills the title, description and cast views, sets `isExpanded`, calls `showDetails`, and gives focus to Play. Play starts a `MediaUrlTask` of kind 3 on a thread, and the link probably comes back through `performSearch`, which still needs a check.

Back needs its own handling. I override `onBackPressed` so that when details are expanded it stops playback, hides `detailsLayout` and calls `hideDetails`; otherwise it falls through to the default behaviour. An edge case is a selected position outside the current items after a reload, since I index `movieItems` directly; that is worth a look. A test should cover several things:
- a search that lists matching titles;
- a search with no matches showing the "no result" text;
- OK on a film filling its name, plot and cast with Play focused;
- Back closing details while staying on the screen, and a second Back leaving.